The JSON adapters that read ticket and category data report a missing required key through a helper in the app's UI package. That ties the data layer to the UI module. A missing key should still fail the same way, but the adapters should not depend on UI code.

Right now TicketKindAdapter3 reads ticket_kind_cd, amount and num, then checks each for null. Any missing key goes to RequestBodies.throwMissingField from app.ui7. Only null is tested, so zero or negative values still pass through. The same pattern appears in many sibling adapters, in both an if-block form and an elvis form. The helper doesn't depend on anything UI-specific, and Apollo's api package already has missingField(reader, name) for exactly this purpose. The cleanest fix is to call that function and drop the app.ui7 import, rather than move RequestBodies into a shared module.

The elvis call sites only compile if missingField's return type is Nothing, so I should confirm that. I'll keep the check order and the key names exactly as they are. Every adapter that imports RequestBodies has to be switched, and comments that still mention throwMissingField should be updated. Once nothing else uses RequestBodies, it can probably be deleted. A test should feed JSON with amount missing and confirm the exception names "amount". It should also confirm that when several keys are absent, the first one in check order is the one reported.